The top-enterprise list screen talks to SmartRefreshLayout through short, unclear method names (b0, J, o, P, a0), and its load-more listener takes a RefreshLayout imported from a bare `refresh` package, not the library's own API type. This is hard to read and probably out of step with the SmartRefreshLayout version the project builds against. The screen should use the library's named public calls and its RefreshLayout type. Pull-to-refresh, load-more, finishing the indicators and automatic refresh should keep working as they do now.

Today the activity enables refresh and load-more with b0(true) and J(true) on mSmartRefreshLayout. finishRefreshing stops both indicators with o() and P(). When the last row is removed, and in the onRestart path when needsRefresh is set, it triggers a refresh with a0(). The OnRefreshLoadMoreListener callback already uses the named setOnRefreshLoadMoreListener, but its parameter type comes from `refresh.RefreshLayout`. That type probably no longer matches the library's interface, com.scwang.smartrefresh.layout.api.RefreshLayout, so the override may not line up with the listener it implements.

I am mapping each call to the library's public method by its role. b0 becomes setEnableRefresh and J becomes setEnableLoadMore. o and P become finishRefresh and finishLoadMore, and a0 becomes autoRefresh. The sibling screens need the same mapping, and there J(false) becomes setEnableLoadMore(false) and n/S become finishRefresh/finishLoadMore with a boolean. That agrees with this reading. I am not adding a wrapper around the layout. The library's own names are already clear, and the other screens call them directly. The null-safe lookups in finishRefreshing and onRestart stay as they are. The removeItem path still uses a non-null findViewById.

The bidding-record activity and the paid-list fragment need the same renames and the same import fix. The bidding-record activity's adapter calls also get named methods (setAdapter, insertItems, setData). Anything else in the project that still imports the `refresh` package needs a look. A test should check that refresh and load-more are both enabled at setup. It should check that both indicators stop after a load, that removing the final item triggers autoRefresh, and that onRestart with needsRefresh refreshes once and then clears the flag.